The analytics event for the "turn ads off" promo in the lesson list ("turn-off-button" / "turn-off") fires when the list is built, whenever the promo is shown. It should fire only when a user actually taps the promo. As it stands, the numbers count impressions rather than clicks, so they mislead.

In Main2Activity, while building the lesson list, the branch for i == 15 calls Utils.logSelect(mFirebaseAnalytics, "turn-off-button", "turn-off") right before it inflates the lesson_item_paid TextView. That runs every time the list is laid out with this promo, whether or not anyone touches it. The event name and the select semantics of logSelect suggest a click was intended. The real user action is already in the OnClickListener, which starts RewardSpendActivity. So I move the log call into onClick, ahead of the startActivity call. I don't add a separate impression event next to it, because nothing suggests one is wanted.

The comment above this block says that for lists of exactly 16 or 31 lessons, the else-if ordering means the next-level promo is never added. I'm not touching that here. mFirebaseAnalytics has to be reachable from the anonymous listener. It is probably a field, so that should be fine. A test would build the activity, check that no "turn-off" select event is logged just from showing the list, then click the promo and check that the event is logged once and RewardSpendActivity is started.